The hand-written serializers for UIMessagePart variants such as Document wrap their nullable child serializers with `getNullable` from `org.slf4j.helpers.Util`. That call is a logging-library helper, not part of kotlinx.serialization. It ties serialization to slf4j for no good reason, and the files probably don't compile against it. The nullable JSON-object field should use kotlinx.serialization's own nullable serializer, and the slf4j dependency should go from these files.

Right now `childSerializers` for the Document serializer lists three `StringSerializer` entries and then `Util.getNullable(JsonObjectSerializer)`, with `Util` imported from `org.slf4j.helpers`. The only job of that call is to turn the JsonObject serializer into a nullable one. kotlinx.serialization already does this through the `nullable` extension in `kotlinx.serialization.builtins`, so I'll switch to `JsonObjectSerializer.nullable` and drop the slf4j import. The Image, Audio, Reasoning and ServerTool serializers have the same pattern, including for `InstantSerializer` and `JsonElementSerializer`, so I'll change them the same way to keep them consistent.

These files implement `GeneratedSerializer` and import from `kotlinx.serialization.internal`, such as `PluginGeneratedSerialDescriptor` and `StringSerializer`. For that reason I'm adding a file-level `OptIn(InternalSerializationApi::class)` and suppressing the invisible-member, invisible-reference and unchecked-cast warnings instead of rewriting the serializers around public API, which would be a far larger change. Element order and count in `childSerializers` stay the same, so descriptor indices and the presence mask are unaffected. A test should round-trip a Document with metadata present and with it null, and check that a missing or explicit-null metadata field still decodes to null.